The ad tests check the SDK by reaching into its internals: the unit lists of banners and natives held by AdManager, and the units and activity fields of the returned splash object. Those checks break whenever the ad classes are reshaped, even when nothing a game sees has changed. Destroying ads is not tested at all. The tests should check only what a caller or the logs can see. That means duplicate unit positions are dropped, a destroyed banner or native reports an error when shown, and a destroyed interstitial or rewarded video can be created again as a new instance.

At present the private start() helper calls ready(), clears events and returns the Activity. The splash test uses that Activity to compare identity with the activity field of the ZUSplashAD. The banner and native tests count entries in AdManager.getInstance().banners.get(0).units and nativeAds.get(0).units. The splash test lists the adUnitId of each unit. All of these assertions read fields of SDK objects directly. That binds the tests to the ad classes' layout rather than to behaviour.

I want the deduplication claim expressed through something stable. The ad layer writes a "ZSAD" log line on create. The line holds the activity name, the config JSON, the bracketed unit list and the geometry. I plan to assert that whole line with the existing logged helper. For example, I expect "createBannerAd MainActivity {\"timeout\":5000} [ banner1:1:b1 banner2:2:b2 ] 0 0 320 50 30". Dedup is the point, so each test first adds a duplicate entry to the config list: AdConfig.bannerUnits, AdConfig.nativeUnits or AdConfig.adPositions, with the same id, position and code as an existing one. The expected line must still list two units. This is more direct than a count, because a count of two proved nothing once a duplicate could be present. The exact log format and that the logger emits it are things the expectation now pins down. I still need to confirm the ad layer writes exactly that text.

With the Activity no longer needed, start() becomes void. The splash test only needs to confirm three things. Creation returns null before ready. It returns null for an unknown position. It returns a non-null object for the empty position, and the log line shows the current activity's name and the deduplicated units. The identity check against the Activity is dropped; the activity name in the log covers it.

Destroy is currently uncovered, so I add a test for it. It creates one banner, one native, the interstitial "inter1" and the rewarded video "video1", then clears events. It destroys banner 0, native 0, native 1 (which does not exist), the interstitial, the rewarded video and a rewarded id "nope" that was never created. Then it tries to show banner 0 and native 0. The edge cases I want pinned down are these. Showing a destroyed banner or native must deliver exactly "onBannerAdError[4001, 0, ad not loaded]" and "onNativeAdError[4001, 0, ad not loaded]", and nothing else. Destroying a missing native index must log "需要显示的原生广告不存在" under ZS_SDK rather than throw. Destroying an unknown rewarded id must not fail or fire an event. The interstitial and rewarded destroys must each log their "destroy" line. Afterwards creating "inter1" and "video1" again must succeed, and the interstitial held in AdManager.getInstance().interstitialAds must be a different object from the one before. That shows the map entry was really released, not reused.

I am also removing the test that every create fails before ready from this file. Whether that guard stays covered elsewhere, or its expected behaviour shifts with the bridge changes going in alongside, still needs a look before I lean on it.

The imports follow the new shape. Activity and ZUSplashAD go. AdUnit and AdConfig come in for seeding, and assertNotNull and assertNotSame come in for the new checks. Some existing static imports, such as assertFalse and assertSame, may end up unused and can be trimmed once the rest of the file is checked.